The binding classes compare against a bare literal 6 for the view model variable id. They also notify with that literal. Those ids are assigned when the project builds, so adding or renaming a bindable property can shift them. Binding would then quietly stop working. The classes should follow whatever id the project currently assigns.

Today setVariable in ActivityLoginorregisterBindingImpl matches only when variableId equals the literal 6 before casting to LoginOrRegisterViewModel. setViewModel also calls notifyPropertyChanged(6). That number is probably meant to be the id of the viewModel variable in the project's BR class. Nothing ties the two together, though. If the set of bindable names changes, the ids renumber. Then setVariable would ignore the real view model id, or treat some other variable as the view model, and the notification would fire for the wrong property. The fix is to refer to BR.viewModel and import com.telsavan.yantext.BR. Hardcoding an updated number would break again the next time the ids change.

The same pattern exists across the other binding classes, and all of them need the same edit. Some also switch on fieldId with a literal 0, which should become BR._all. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true and the binding holds that model.